The PAN KYC screen's layout has a fourth linear container, but the screen's binding class offers no typed reference to it. Code that wants to show, hide or fill that section has to look the view up by hand. A direct, non-null field is wanted, like the ones the screen's other views already have.

PanKycBinding holds a final field for many of its views with an id, all assigned in order through the protected constructor after super runs. The container with id linearFourth has no field, so nothing exposes it. Its binding subclass, PanKycFragmentBinding, also never registers it in sViewsWithIds, so mapBindings never collects it. I add a @NonNull LinearLayout field and a matching constructor parameter, and I put the parameter last, after footerLayout. The constructor assigns by position, and appending keeps every existing argument where it is.

The subclass has to agree on two things. It must map R.id.linearFourth to a new slot, 32, and the bindings array size passed to mapBindings must grow from 32 to 33 so that slot exists. It must also pass bindings[32], cast to LinearLayout, as the last constructor argument. The comment there about the array size will then be out of date and needs updating. Any other subclass or caller of this constructor still needs a look. A test should inflate the layout and check that linearFourth is non-null and is the view with that id.